Tidy up CacheDirectories. It holds temporaries that are assigned once and then used right away, such as a local for ApkStorage.INSTANCE, the absolute path, and the fallback cache directory. They make simple code harder to read. Behaviour must stay exactly as it is now, including the fallback paths.

Right now the directory setup puts ApkStorage.INSTANCE in a local variable and the file's absolute path in another, and only then calls setApkDirectory. The fallback-directory lookup does something similar: it stores context.getCacheDir() in cacheDirInner and returns that variable on the next line. None of these locals is used again or checked for null, so they add nothing but noise. I'm folding each one into the expression where it is used. That makes the success path match the catch block, which already calls ApkStorage.INSTANCE.setApkDirectory inline. The nearby classes are getting the same tidy-up.

Evaluation order stays the same. getAbsolutePath is still evaluated before setApkDirectory runs, so an exception there still reaches the same catch block, which logs it and falls back to the external "/download" path. The order of checks that leads to getCacheDir doesn't change either. There is no new logic here, so no new test is needed. Existing coverage of the success, exception and fallback-directory paths should pass unchanged.